The library test and the shop request test depend on logging in to the local test shop with a fixed test account and keeping a session across steps. The ticket tests also sync that account's tickets, then poll for up to ten seconds, sleeping between looper idles, until a template arrives. The suite should only cover what works without an account: catalogue sync, and requests that fail when there is no session. Login, logout, ticket-sync and ticket-view tests should go, along with the session state they leave behind, so the suite stays quick and independent of the account fixture.

Today the library test has a helper, syncTicketsOfTheTestAccount. It runs a LoginRequestFactory request with the test account's credentials and stores the session key through SessionManager.saveLogin. It then calls TickeosLibrary.syncTickets and busy-waits for up to 10_000 ms. The wait ends once the first synced ticket reports hasTemplate, and each round idles the main looper and sleeps 20 ms. Two tests use the helper. One checks the ticket count, the first purchase id and the purchase time. The other opens a ticket through showTicket and waits for the header text in TickeosTicketActivity. It also checks that no dialog appeared, and it logs out in a finally block. The request test has similar session-bound cases: an expired session that triggers the authentication callback, a login followed by logout, and a wrong password that returns the shop's message.

These tests are the only ones that need an account and a live session. They share state through SessionManager and clean up by hand with logout calls. The wait loop makes their runtime depend on how fast the template download finishes. I want the suite to cover only the account-free paths, so I will remove these tests instead of trying to shorten the wait. I could keep them by stubbing the ticket sync or by seeding templates directly. That would still tie the tests to the account fixture and the login flow, though, and it would still test the library against a faked session rather than the shop. Removing them is the cleaner cut.

Once the tests go, their imports are unused. In the library test that means LoginCredentials, LoginResponse, BaseTicketMeta, LoginRequestFactory, SessionManager, TickeosTicketActivity, ShadowDialog and OffsetDateTime. In the request test it means the buy, cart-price, login and session classes, BigDecimal, and the assertFalse and assertNotNull imports. I still need to check which helpers and imports the remaining tests use. That covers Activity, Intent, View, Looper, shadowOf, waitFor, Robolectric, ActivityController and assertTrue in the library test, and answer() and run() in the request test. Anything left unused should go too, so the files compile cleanly without warnings.

One edge case is cross-test state. The removed tests saved a login and relied on a later logout to clear it. With them gone, no remaining test should leave a session behind. The check that a session-needing request fails without one then depends less on test order. I will confirm that the setup and teardown methods still reset whatever shared preferences the catalogue tests need. Separately, the user and widget peers now look up their rows through query with a key object, instead of building id strings for queryAll. I should make sure the widget lookup still falls back to an AppWidgetData of width 1 when nothing is stored.

The tests that remain should pin down the behaviour that doesn't need an account. After a catalogue sync the library should return 8 products, with "Single ticket AB" first. A LogoutRequest sent with no session should fail with HttpResponseStatus.UNKNOWN_ERROR. The non-JSON backend cases further down the request test should keep passing unchanged. Finally, I will run the whole suite to confirm nothing else relied on the deleted helpers.